The account manager screen no longer builds against the current shared preferences object and subscription item model. Their accessors and constructor defaults appear to have changed. The call sites should compile again and keep behaving the same: same values stored, same appsid read, same subscription built.

Today the view model builds a pending YOLO subscription with named arguments and leaves productDesc, nickName, pricePlan, pricePlanName and pricePlanType to defaults. It sets YtelPreferencies.statusOfSubscriptionItemPending with property syntax on every call, and saveSessionData reads yettelPreferences.appsid the same way. Those forms only work if the preferences expose Kotlin properties and the model gives defaults. The sibling data reconciliation activities are moving to getAppsid(), getAppsid2() and getLifecycleLiveData() in the same sweep, which suggests these types now offer explicit get/set methods and probably no defaults.

I'll pass the five optional fields explicitly as null rather than inventing values, so the built subscription stays the same. I'll switch to setStatusOfSubscriptionItemPending(true) and getAppsid(). The flag must still be set even when no subscription is built. A test should check that the pending status stays PENDING, that the flag ends up true, and that the appsid read is the one passed to both AccountManager.saveSessionData and saveSessionIds.